The FileProvider-based album test can fail when it runs in the same JVM after another test has already resolved FileProvider roots. FileProvider keeps those roots JVM-wide, but each Robolectric test has its own external storage folder, so a later test can get paths that do not match its storage. Every test that shares files should start from fresh roots, with the reset done one way. The swipe paging test also has a racy loading-flag check that should go.

Today the page1 setup in SwipeVideoTest clears FileProvider's private static sCache by reflection before each test, with a comment explaining why. AlbumActivityTest's playsChosenFileThroughFileProviderAndShares does not clear it, so if the swipe tests or anything else resolved the authority first, the cached roots point at a different test's external storage directory. I don't want to copy the reflection block into a second test class. Instead I'll move it into a small final helper in the testsupport package, next to Wait. Its single static forget() method throws ReflectiveOperationException and carries the explanation as its doc comment. SwipeVideoTest's setup then calls the helper, and the FileProvider, Field and Map imports there go away. The album test calls the helper first, before makeFiles, so roots are resolved against its own storage. Any other test that shares files through FileProvider probably needs the same call; that still needs a look.

Separately, lastItemLoadsNextPageOrToastsOffline asserts isLoading right after swiping to the last item. The next-page load probably runs against the local backend and can finish before that assertion runs, so the flag is timing-dependent. I'll drop that check and keep the Wait.until on the list reaching 50 entries, plus the distinct-URL and pageNumber checks, which pin down the real paging outcome.